The chat tests set up their conversation by side doors. The test opens a chat through ChatApi with an id it makes up. It then pushes OnLineFragment straight onto the unity fragment. To see that leaving worked, it listens for a sticky "To_Refresh" event. None of this is what a user does. A real user opens the service page, goes to their support tickets list, and taps a ticket's row. The tests should create a real work order through the stub server and reach the chat by tapping its row in the history list. Only then do they cover the path users take.

Today `order()` takes an id from `server.nextId()` and registers a chat with `ChatApi.open`. That work order never appears in any list the app fetches. `reopen()` then builds `OnLineFragment.newInstance("Phiếu hỗ trợ", workId)` and starts it on the first `UnityFragment`. So the tests skip the history screen completely. They never check that tapping a row passes the right id and title to the chat. The close-chat test confirms the refresh by observing the sticky `To_Refresh` event on `EventNotify`. That ties the test to an internal detail, when it should check the visible effect: the order list is reloaded.

I want the work order to exist on the server side as an order, not only as a chat. So `order()` should create it through a work-order API on the stub. It needs to return something with an `id`, and the test stores that id as a string in `workId`. The stub's maps are probably keyed by `Long`. If so, `sent()` has to look up `ChatApi.CHATS[workId.toLong()]`. The closed-state check should read the order's `state` from the work-order store instead of from the chat. The order's state probably belongs with the order, and the chat endpoint updates it there. Those stub-side pieces still need writing or checking in the server test helpers.

`open()` should launch `PlayGiftActivity` at page index 2 as before. Then it starts `MyHistoryFragment.newInstance("Phiếu hỗ trợ")` on the unity fragment. After opening, a reopen can mean coming back to that history list. So `reopen()` should find the resumed `MyHistoryFragment` and its `mListView`. It waits until the list has children, then clicks item 0 through the shadow. After the click it waits for an `OnLineFragment` whose message list has a view, and takes the last one as `chat`. I pick the resumed one because several history instances may sit in the fragment manager. I pick the last `OnLineFragment` because a popped chat can linger briefly.

For the refresh check, I count the `/kkservingWoOrList` requests in the server log before `chat.pop()`. Then I wait for the count to grow. That assumes the history screen reloads its list when the chat closes. That is the behaviour a user would see, and it removes the `EventNotify` import.

There is one edge case. The row apparently ignores a second tap within a second. The reopen test taps, pops, posts a new message and taps again quickly, so the second tap would be swallowed. Before reopening I idle the main looper forward by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That pushes past the guard without a real sleep. This assumes the guard reads time off the main looper's clock. If it uses system time it needs another look.

The existing assertions should keep holding. These include the header and the latest page, the pull for older messages, polling that stops after close, and `sent()` matching what the user typed. Now they run on a chat reached by a real tap. That also pins down that the history row hands the right work order id to the chat.